Robolectric tests can't start the real application. On a device, FirebaseInitProvider sets up FirebaseApp and ARouter finds its route tables in the APK's dex files, and Robolectric gives neither. Tests need both ready before the application's onCreate runs, without a separate test application class.

ARouterRouteCache already fills the SP_AROUTER_CACHE preferences from the route-table classes on the class path. Its javadoc still says to call it from a TestApplication in this package "once com.zalnotix.app.Application compiles". I'd rather not subclass the app. A Robolectric shadow of android.app.Application, AppStartShadow, registered in robolectric.properties, runs when the app's onCreate reaches the framework onCreate. There it can call FirebaseApp.initializeApp and then ARouterRouteCache.fill with the real application, both before any of the app's own startup code after that point. This keeps the real application class under test. I'm updating the javadoc to name AppStartShadow as the caller. The warning against ARouter.openDebug() stays, because debug mode always rescans.

A test should pin down that ARouter resolves a known route after startup and that FirebaseApp exists. It should also check that the shadow runs before the code that needs them. That depends on where the app's onCreate calls super, which still needs a look.

Related: PreferenceUtils should use the context it is given and not getApplicationContext(), probably so it works this early in startup. ConfigSnapshot now copies its JSONObject so that later edits to the source don't leak in.